Two editing steps in the hair colour screen commit the wrong result. Pressing done while the colour panel is open leaves the painting layer showing the old image instead of the applied one. Backing out of an opacity, shine or RGB adjustment restores the image on screen, but a later apply still commits the abandoned edit. Edits should land only when the user confirms them, and discarded ones should stay discarded.

In the done handler, when panel_color is visible, setApplyEffect runs before the panel is hidden. But setApplyEffect only calls paintView.changeTopBitmap when panel_color is GONE, so on that path the check fails and the top layer keeps the old bitmap. Its comment even says the caller's visibility change decides the check. The smallest fix is to hide the panel first and then call setApplyEffect, and to update the comment. I prefer that to loosening the check inside setApplyEffect, because other callers depend on it. In the block reached after the opacity, shine and RGB branches, the code restores finalFullBitmap to the paint view. It leaves temporaryPathBitmap holding the pending edit, though, so the next apply commits it. I'll reset temporaryPathBitmap to a fresh mutable copy of finalPathBitmap there. A copy, not the reference, keeps later edits from mutating the committed path bitmap.

While here, magnify_view should stop being static: a static ImageView outlives the fragment's views. Any code that reaches it through the class name still needs a look. A test should adjust shine, go back, apply from opacity, and check the pixel is unchanged. The PaintView fixes I'm making alongside cover a zero feather, which gets no blur filter now, and a canvas that stays tied to its bitmap after a reset. They should be pinned too.